The splash screen crashes if its music player was never created, because step 0 calls into it without checking for null. When the splash ends, the player is also dropped without being closed, so it keeps holding audio resources. The splash should run without music, and it should release the player when it hands over to the next state.

In step 0, SplashScreen calls music.getState() and then starts the play-once track if the player is not in Player.STARTED. There is no null check, so if creating the player failed or music was unavailable, music is null and the splash throws a NullPointerException. This also happens inside the try block. The simplest fix is to guard that condition with music != null, which skips playback but keeps the state check that stops the track restarting on every call.

At handover, the code sets state 10, nulls splashImages and logoImage, sets music to null and clears keys. Setting the reference to null does not free a Player. It should be closed first, again behind a null guard, and the comment should mention the close. A test should run the splash with no music to confirm it reaches state 10. With music present, it should check that the player is closed after the handover.